The third-party button on the live stream screen is meant to log a video analytics event when it is clicked, but the click handler is written against placeholder helpers that do not exist. The event should carry the stream's document id and type, a video time of zero and the current network type. It should go through the screen's real analytics tracker, and only when that tracker accepts the event.

Today the click closure reads the stream from viewModel.mediaMetadata. It builds a LiveStreamEvent with PlayerEvent(position = 0L) and NetworkInfo(SessionTracker.sessionId()). Then it calls AnalyticsSender.shouldSend and send on viewModel.analytics. These names do not line up with the surrounding code. The view model exposes its stream through state, a StateFlow. LiveStreamViewModel is also gaining an analytics property that returns AnalyticsTracker.getInstance(), alongside a submissionState flow. So I point the handler at viewModel.state and use the real API. PlayerEvent takes videoTime, NetworkInfo takes the network type from common.NetworkInfoProvider, and the check and dispatch become shouldTrack and track. I keep the local names AnalyticsSender and SessionTracker as import aliases so the body barely changes, which matches the aliasing done in the lifecycle observer file. Renaming them outright would also work, but it would be churn.

A null stream still means no event. A missing document_id still falls back to an empty string, and document_type can stay null. I still need to confirm that shouldTrack and networkType exist with these signatures. A test should check that one event is tracked with videoTime 0 and the ids from analyticParams, and that nothing is tracked when shouldTrack returns false.